The home-grid tap helper in RecruitJobsTest carries its own copy of the scroll, measure, layout and view-holder lookup that OtherJobsTest already does for grid tiles. The two copies can drift apart. Tapping a grid tile should rely on one shared way of finding the tile.

Right now tile(MainActivity, int) in RecruitJobsTest finds R.id.main_list, scrolls it to position n and measures it at an exact 1080 width with at most 400 height. It then lays it out, takes the view holder at that adapter position and clicks its R.id.icon. OtherJobsTest has a private tile(Activity, int id, int n) that starts with the same find, scroll and measure steps. If someone changes the measure constraints or the lookup in one place, the other copy silently goes stale.

I will make OtherJobsTest.tile package-visible and have RecruitJobsTest call it with R.id.main_list, then pass the returned View to App.click. Moving the helper into a new utility class would be tidier, but reusing the existing one keeps this small. Since RecruitJobsTest will reach it through a plain static call at package visibility, they must share a package, and I should confirm that. I also need to check that the shared helper returns the icon view rather than the whole item view, because the old code clicked icon specifically. The existing RecruitJobsTest cases that tap tiles should keep passing unchanged.